The view model behind quiz import, review, search history and the payment flow is still called a purchase view model, which misrepresents what it mostly does and makes the callbacks that cast to it hard to read. It should carry a name that reflects its quiz-import role. The state updater and the other callers need to keep working against it, including the step that re-checks a pending order after an order notice arrives.

StateUpdater dispatches on index and casts target to PurchaseViewModel in cases 0, 2 and 3. Case 0 stores the import job id in selectedPlanId. Case 2 sets orderNotice and billingPeriod from the PaymentOrder, writes the order id under "pending_order" in commercePrefs with apply(), and then calls restorePendingOrder. Case 3 restores a history item. The class is being renamed to QuizImportViewModel, so each of these casts has to change or the file stops compiling. The same goes for every field, constructor parameter and cast elsewhere: ImportCallbacks, DisposableAction, ActionContent, SearchScreenContent, ScreenLambda, SwitchFunction and the Kotlin extension functions. I keep the local variable names as they are to limit churn.

In the renamed class the pending-order check is reached through refreshPayment, and createOrder is switched to call it as well, so case 2 should call the same entry point. I still need to confirm that refreshPayment reads the "pending_order" key just as restorePendingOrder did. Since apply() updates the in-memory preferences right away, the key should probably be visible when refreshPayment runs. A test should check three things. Case 2 sets orderNotice and billingPeriod, stores the order id and then calls refreshPayment exactly once. Case 0 still sets selectedPlanId to the job id. Case 3 still restores the history item.